There is no check that a paid call (no free seconds) for a man under 120 coins keeps his coin countdown when the server's call-start signal arrives. If that signal cut the countdown to the seconds already gone, the pay-wall would open at once. This needs guarding.

The existing tests cover a free call for a man under 120 coins, where the coin countdown runs out and the pay-wall opens. Nothing covers a paid call where the server sends call.start.inform with freeSec 0 and an establishedTs. That signal probably feeds the countdown logic. On a free call, cutting the countdown to the seconds gone by makes sense. On a paid call, doing the same would probably drop his remaining time to almost nothing, and the purchase popup would appear right away. I only need a test here, and I don't plan to change production code.

The test brings up a live call with live(1) and delivers call.start.inform for the current peer. It sets freeSec to 0 and uses the current epoch seconds as a string for establishedTs, matching the expected format. It then runs the device for two seconds and asserts that PurchasePopupHelper.getInstance().isAnyPopupShowing() is false. Two seconds is long enough for a countdown cut to zero to fire, but short enough that his real coin countdown does not run out.